The ride request navigation graph no longer compiles because the shared navigation wrapper and the select-location map composable now take differently named parameters. Update the call sites in RideRequestNavGraph so it builds again and behaves exactly as before.

RideRequestNavGraph calls WithNavigation with the named arguments navController and bottomSheetNavigator. It also passes onAnimateToLocation to the composable that receives mapStateManager, the initial center and the zoom. Those parameter names have been renamed elsewhere in the codebase. WithNavigation now expects controller and navigator, and the map composable now expects animateMapToLocation. Other modules are being moved to new names in the same sweep, for example the toast title and onNotified arguments and the LogoutModalBottomSheet callbacks. I only rename the named arguments at these two call sites. The values stay the same: navHostController, bottomSheetNavigator, and the lambda that forwards latLng to onAnimateToLocation(latLng, null).

I could switch to positional arguments instead, but that would tie these calls to parameter order and make them harder to read, so I keep them named. The local onAnimateToLocation function keeps its name. Only the receiving parameter name changes. I still need to check whether other callers of WithNavigation or the select-location composable in this module use the old names. A compile pass is the real test here. Beyond that, a quick navigation smoke test would confirm that the bottom sheet still opens and that selecting a location still animates the map.